The game screen's source refers to the libraries it depends on through short, unclear names such as `e_2`, `g`, `c_2`, `b.a_2` and `e.a.b_2`. These names probably do not resolve against the public support library, AdMob, ButterKnife and explosion-field APIs the project builds with. Nobody can read, maintain or reliably build the screen like this.

The activity should use the libraries' real class and method names. Its behaviour must stay exactly the same: the banner, the two interstitials, the rewarded-video field, view binding and the explosion effect.

The activity extends a base type named `e_2` and binds views through `b.a_2.a(this)`. It builds ad requests with `new c_2.a_2().a()` and holds its interstitials as fields of type `g`. Status checks use `a()` and `b()`, display uses `c()`, and listeners are set through `a(new com.google.android.gms.ads.a_2() {...})`. The explosion effect comes from `e.a.b_2.a(this)`. None of these names says what it does, and they probably don't line up with the published library signatures. I want every one expressed in the real API, with no change in behaviour.

I can recover the mapping from how each call is used and from the listener callbacks. `e_2` is the activity base, which is `AppCompatActivity` given the `android.support.v7.app` package. `g` is constructed with a context, takes an ad unit id string, loads a request and exposes two boolean checks and a show call, so it is `InterstitialAd`. Of the checks, `a()` is the one tested before showing, so it is `isLoaded()`, and `b()` is `isLoading()`. `c()` is `show()`. The single-argument `a(...)` calls split into `setAdUnitId`, `loadAd` and `setAdListener` depending on the argument type. `c_2` with its nested builder is `AdRequest.Builder().build()`, and the anonymous `a_2` overriding `onAdLeftApplication` is `AdListener`. The banner call `adView.a(adRequest)` becomes `adView.loadAd`. The rewarded field becomes `RewardedVideoAd`, binding becomes `butterknife.ButterKnife.bind(this)`, and the explosion helper becomes `tyrantgit.explosionfield.ExplosionField.attach2Window(this)`.

I'm renaming in place instead of restructuring. The two interstitials duplicate their setup in `AddMobe`. A shared helper that loads an ad and shows it on load is being added in the util package, and it's tempting to fold both into that. But that helper shows the ad as soon as it loads. This activity deliberately loads ahead of time, waits with a progress dialog, and shows on demand in `showInterstitial` and `showFinalInterstitial`. Switching over would change when ads appear, so this screen keeps its own objects and only gets the names fixed.

The edge case that matters is the guard in `loadAd` and `loadFinalAd`. It reissues a request only when the ad is neither loading nor loaded. If I swap `isLoading` and `isLoaded`, the code would still compile and this guard would behave the same, since it negates both checks. The show path would then call `show()` while an ad is still loading. So I'm anchoring on the show path, where the check right before `show()` has to be `isLoaded()`. The null checks before showing stay as they are. The `onAdLeftApplication` bodies and the `isAdLeftApplication` flag stay untouched, as do the window flags, layout, RecyclerView and `SpinningGridLayoutManager` setup.

This class doesn't stand alone. The generated `GameActivity$$ViewBinder` needs to implement `ButterKnife.ViewBinder` and use `Finder.findRequiredView` and `castView`, or the `bind` call won't find a matching binder. The same goes for the dashboard and home binders. The login screen's `GoogleApiClient`, `AlertDialog` and `ContextCompat.checkSelfPermission` references need the same treatment. Any other screen still using the short names will need a look as well.

For verification, the first check is that the project compiles against the declared dependency versions. On a device, the banner should load and `adView` should be bound without a null pointer. The interstitial should be shown only after `isLoaded()` returns true, and a second `loadAd` must not fire while one is in flight. The final interstitial should follow the same flow, and the explosion field should attach to the window. An instrumented test that opens the activity and checks that `adView` and `explosionField` are non-null would cover binding and setup.